ModelOptionsEncoder and the other option encoders in this package build their field-tag properties with FieldDescriptorBuilder. The package is moving every encoder onto one shared tag builder, and this encoder is one of the holdouts. It should build its five descriptors the same way its sibling encoders do. Tag numbers and field names must stay exactly as they are, because earlier encoded output has to keep decoding into the right fields.

Today the static block of ModelOptionsEncoder creates five FieldDescriptors for DetectorSettings: remoteModelOptions, localModelOptions, errorCodes, modelInitializationMs and isNnApiEnabled. For each one it makes a new FieldDescriptorBuilder, calls tag with 1 through 5 in that order, and passes the result of build() to FieldDescriptor.builder(name).withProperty(...). The sibling encoders are being moved onto FieldOptionsBuilder from app.barcode.aidl. These are InferenceLogEventEncoder, InferenceEventEncoder3 and OptionsErrorEncoder. This file should follow so the package uses a single builder type and does not keep two in step.

The smallest correct step is to import FieldOptionsBuilder and swap the type at each of the five construction sites. I leave every tag number, field name and the withProperty/build chain exactly as it is. I could keep FieldDescriptorBuilder as a thin alias or subclass instead, but that keeps a duplicate type alive for no gain, and the siblings already do a direct swap. I rely on FieldOptionsBuilder offering tag(int) and a build() whose result withProperty accepts, since the sibling encoders use it that way. Its exact return type probably still deserves a quick look.

Edge cases are about tag numbers, not code paths. modelInitializationMs is tag 4 here, while InferenceLogEventEncoder gives that name tag 5. Tags are numbered per message, so I must not "align" them. Any other remaining users of FieldDescriptorBuilder in the project need to be found and moved too before that type can go. A test should check that each descriptor in this encoder carries tags 1 to 5 against the same names as before.